Many of our UI test classes each carry their own private copy of the same reflection helper for reading a private field up the class hierarchy, under names like `get` and `field`, with slightly different failure behaviour. We want one shared helper, so tests behave consistently and stay easy to maintain.

DungeonTest has a private static `get(owner, name)`. It walks from the owner's class up through its superclasses, calls `getDeclaredField`, makes the field accessible, and returns the value. When no class has the field it throws `IllegalStateException` with the field name. The same loop appears in TowerTest, WorldBossTest, ArenaTest and BattleTest. MailTest and GuildStationTest have a variant called `field` that throws `IllegalArgumentException` when the field is missing. GuildTest's version declares `ReflectiveOperationException` and rethrows `NoSuchFieldException`. So one kind of lookup fails in three different ways depending on which test hit it.

Every one of these tests already uses `GameHarness`, so that is the natural home for a single `get`. A new utility class would be one more thing to import. In DungeonTest I import `GameHarness.get` statically and drop the local method and the `Field` import. `Method` is still imported, probably for an invocation helper that stays. Call sites in MailTest, GuildStationTest and GuildTest are renamed from `field` to `get`. In GuildTest the lambdas inside `onEngine` no longer depend on the old helper's checked exception. I still need to check that the shared helper throws the same exception on a missing field that the existing assertions expect. The suites passing unchanged is the real test.